The group-chat video background still implements the old background-component contract from flowitem, and uses the old throttled-click helper. The image and carousel group-chat backgrounds are moving to the shared background contract, so the video variant can no longer be hosted next to them by the group-chat container. It needs to fit the same contract with unchanged behaviour: the same "android_video_group_chat" identifier, data exposed only after it is set, the player flow started only once a group is known, and a tap opening the chat with the default click interval.

Today GroupChatVideoComponent implements flowitem.BackgroundComponent. It exposes a `component` property, a `data` getter typed as JsonConvertible, and a `source` string. It receives data through `bind`, which casts to GroupChatVideoPlayerData. It receives its parent through `bindTemplate`, which casts to GroupChatComponentGroup. `refresh` does the real work: it returns early without a group, and otherwise runs `player.createLambda(group)` with a GroupChatTitleProvider. There is also an `attach` override that only calls super, plus empty `onRecycle`, `onReset` and `onPositionChanged` overrides. The image and carousel siblings now implement background.BackgroundComponent, which has no type parameters. It works through `roleMainComponent`, `backgroundId`, `setData(Any?)`, `getData`, `bindParent` and `initComponent`. This class has to follow them or the container cannot treat all three the same way.

I'll map each old member onto the new contract the way the siblings do. `component` becomes a plain `FlowItemComponent<*, *>` that `roleMainComponent` returns. `source` becomes `backgroundId()` with the same string. `getData()` returns the typed `GroupChatVideoPlayerData?`. `bind` becomes `setData(data: Any?)`, which still casts and so still throws on null or a wrong type; the existing comment stays true. `bindTemplate` becomes `bindParent`, which now takes a non-null template. `refresh` becomes `initComponent`, with the same early return when no group is set. The pass-through `attach` override goes away. `onRecycle`, `onReset` and `onPositionChanged` are probably not part of the new contract, so they stay as plain empty functions rather than being deleted, in case callers still use them. `group` becomes internal instead of private, probably so tests or flow code in the same module can read it.

The click setup moves from `setOnThrottledClickListener(listener = ...)` to viewext's `throttleClick(action = ...)` with the default interval, and `onCreate` still wires GroupChatGotoMsgAction. I should check that GroupChatGotoMsgAction fits the action type `throttleClick` expects. Separately, `createLambda`, PlayerFlowLambda and PlayerFlow are widening `genScheme` to `() -> String?`. GroupChatTitleProvider is presumably what supplies that scheme and may now return null, so PlayerFlow's null handling still needs a look.

A test should pin down these points. `backgroundId()` still returns "android_video_group_chat". `getData()` is null before `setData` and the same object afterwards. `setData(null)` and `setData` with a foreign type both throw. `initComponent` does nothing before `bindParent`, and launches the player flow exactly once after `bindParent` with a GroupChatComponentGroup. `roleMainComponent` returns the player.